The weather screen's code is hard to follow because many method names say something different from what the method does. The routine that reloads weather data is called goBack. The one that rebuilds the daily temperature chart is called getToolbar. The service call that refreshes the foreground notification is onClear, and registering a weather listener is showLocation. The callbacks that deliver hourly and daily detail lists are named onLocationsLoaded and onSuggestionsLoaded. Related fields and locals have the same problem. These names mislead anyone reading or changing the code. They should be renamed to describe their real behaviour, with no change to what the app does.

In the weather fragment, nearly every path that should fetch fresh data ends in goBack(). That covers the Wi-Fi reconnect broadcast, the network-settings response, the permission check, action_refresh_home, swipe-to-refresh, and onCreate. goBack itself checks isPresenterReady, requests permissions for the automatic-location tab (currentTab == 0) and then reloads the weather. It does not navigate back at all. Likewise getToolbar() reads the Fahrenheit preference and turns dailyForecasts into DailyChartItem entries for the chart, and it never touches a toolbar. Its loop index is called feelsLikeIndex, but it is only the day position that goes into DailyChartItem.

The same drift runs through the LocationCallback interface that WeatherService implements. onClear() only calls updateForegroundNotification(). showLocation() only puts the listener into a map keyed by postal code. onQueryChanged() hands back the stored hourly detail list, and onDeleteLocation() hands back the daily detail list. The SuggestionListener callbacks onLocationsLoaded and onSuggestionsLoaded actually carry ExtendedHourlyForecast and ExtendedDailyForecast lists. Inside the service, the map named dailyForecasts holds hourly lists and hourlyForecasts holds daily lists, which is the reverse of what the names say. The fragment's chart callback onClick2 fires after the chart is drawn and reads getDistance2Cols(), which is a column width.

I'll rename by behaviour and not restructure anything:
- goBack becomes reloadWeather, and getToolbar becomes updateDailyChart.
- onClear becomes refreshNotification, and showLocation becomes setWeatherListener.
- onQueryChanged and onDeleteLocation become requestHourlyDetails and requestDailyDetails.
- The listener callbacks become onHourlyDetailsLoaded and onDailyDetailsLoaded.
- The service maps become hourlyDetails and dailyDetails.
- onClick2 becomes onChartDrawn, and the chart accessor becomes getColumnWidth.

Small cleanups ride along. The index becomes dayIndex, and locationKey2 in the Next7Days navigation becomes locationKey. The numbered toolbar fields in Next24HoursFragment and Next7DaysFragment become toolbar, and their redundant casts on findView go. I could add thin, correctly named wrappers and leave the old methods in place, but that keeps the misleading names around and doubles the API surface. A straight rename is cleaner.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That includes WeatherService and both detail fragments. Next7DaysFragment reads weatherService.hourlyForecasts directly, so it must switch to dailyDetails. The chart view's getDistance2Cols and the interface that declares onClick2 live elsewhere and need the matching rename, and I still need to look them up. Any other SuggestionListener implementers or showLocation callers need checking too.

A few things stay exactly as they are. reloadWeather keeps its permission logic. updateDailyChart keeps its handling of -999 missing values and its Celsius-to-Fahrenheit formula. Handler messages 42 and 232 still notify their adapters before redrawing the chart. refreshCurrentWeather still contains the stray location.postalCode.equals("home") expression whose result is discarded. Fixing that is outside this task.

Since behaviour should be identical, the main guard is a clean compile. After that, a test should pin down a few things:
- A swipe refresh or the refresh broadcast still triggers a weather load for tab 0 after permission.
- Hourly and daily details still reach Next24HoursFragment and Next7DaysFragment with the right lists for a given location key.
- The chart gets one item per daily forecast, with the index matching its position.
- refreshNotification still updates the foreground notification.